After a player logs out, the SDK still behaves as if they are logged in. checkWXAuthorization keeps returning the logged-in path instead of result code 43, so withdraw or authorization flows can run for a user who is gone. Logout should clear the login state so that authorization checks report "not logged in" until the next successful login.

Today uid is 0 only until onAuthResult succeeds, and checkWXAuthorization returns 43 when uid is 0 or less. Nothing ever resets it. onLogout stops the anti-addiction timer and notifies the listeners, but uid and tokenData keep the previous session's values. Any check that relies on uid therefore sees a stale login. The cleanest fix is to clear the state at the one place every logout passes through. I reset uid to 0 and null out tokenData at the top of onLogout, before the listeners run, so a listener that queries the SDK during its callback already sees the logged-out state. I don't want a separate "logged in" flag, because uid already carries that meaning and checkWXAuthorization reads it. The javadoc on uid and on checkWXAuthorization needs updating so both say onLogout clears the value. Whether other code still reads tokenData after logout needs a look.

While I'm here, onRequestPermissionsResult records "onConfigurationChanged" in TempCheckUtils' API list, which is a copy-paste slip. It should record its own name. The login test should log out and then call checkWXAuthorization, asserting it reports 43 before logging in again.